The second home screen fragment no longer builds against the current base fragment, view contract, navigation helper and third-party libraries. Many calls use names that are unclear and match none of those APIs, and some overrides no longer match the contract. Beyond building, the 付款码 and 扫一扫 tiles do nothing on a fresh screen because the pay-password status is never requested when the page loads or refreshes. I want the fragment to compile and behave as before, with the pay-password status fetched on every load or refresh and its errors shown to the user.

Today Home2Fragment calls things like showErrorMessage2, getPresenter(), getExtraBundle(), mSRL.U(), adapter.F1, noticeFlipper.q, rxPermissions.n, LitePal.H() and LogUtils.d. The pull-to-refresh hook overrides a method called n. None of these names is clear, and they do not line up with what the base fragment, SmartRefreshLayout, the adapter, MarqueeView, RxPermissions or LitePal expose now. The sibling HomeFragment and Mine3Fragment are moving to the same readable names: showErrorMessage, finishRefresh, getDatabase, openMore, openBanner. So I map each call to the real API rather than add shims. That means presenter and extraBundle as properties, finishRefresh, setNewData, startWithList, request, and setOnMultiPurposeListener with onRefresh. A compatibility layer would keep the confusing names alive and still not match the library signatures. onRefresh, for example, takes a non-null RefreshLayout.

The view contract has moved too. The method returning qrCodeUrl becomes getQrCodeUrl instead of getFooterBusinessUid, which is what it really returns. logRequestError loses its override, so it is probably no longer declared on the contract. cardId and reportStatus become String?, probably because the getter's declared return type or the values assigned to them are nullable now. The contract also seems to want showPayPasswdError. I implement it like the other error hooks, by calling showErrorMessage.

The functional gap is the pay-password status. The 付款码 and 扫一扫 branches switch on payPasswdStatus: "0" proceeds, "2" and "3" show 密码冻结 and 密码异常. The other branch visible here opens the modify-password verify-code screen. An empty string matches nothing, so the tap is silently ignored. refreshPresenterData asks for union info, banner, app menu, office messages, business shops and, when no red-envelope dialog is up, company real-name. It never asks for the pay-password status. I add presenter?.loadPayPasswdStatus() next to loadUnionInfo so it runs on first load and on every pull-to-refresh. I keep it outside the msgDialogShowing guard, since it has nothing to do with the dialog queue. I update the comment above the when block to say where the status comes from.

Navigation and helper names change along with the NavigationManager and other APIs. The business item goes to openSpread, the banner detail to openBanner, "更多" to openMore. The red-envelope dialog is opened with GetRedEnvelopeDialog.show, and the scan request code comes from Constants.scanToPay.requestCode. The scan launcher and onActivityResult must both read that same field, or scan results will be dropped. I also update the comment in onActivityResult to name getQrCodeUrl. I still need to check that the presenter actually has loadPayPasswdStatus and routes failures to showPayPasswdError, and that the contract signatures line up with the nullable types I'm choosing.

For edge cases: before the status response arrives, payPasswdStatus is still "", so a very early tap does nothing. That is the documented behaviour, now for a short window instead of indefinitely. A failed status query shows the message through the common error path. The rest stays as it is: merchantStatus "0" still skips the bank-card query, the banner result still triggers loadRealAuthStatus(false), and onAppMenuInfo still finishes the refresh and calls loadMerchantConfig(false).

A test should pin down that refreshPresenterData calls loadPayPasswdStatus both on initial load and on an onRefresh callback. It should also check that a "0" status makes 付款码 open the payment page and "2" shows 密码冻结. A scan result delivered with Constants.scanToPay.requestCode should end up as qrCodeUrl, come back from getQrCodeUrl, and trigger loadPaymentQrCode. Finally, a business-item click should go through openSpread.